The database connection form shows the password in plain text as it is typed, so anyone looking at the screen can read it. The password box should hide what is entered, with each character shown as a masking symbol. The value handed to the application for connecting must not change, so logging in still works as it does today.

Right now frmConnectToDatabase declares txtPassword as a plain JTextField and builds it as one. When the user confirms, the form reads txtPassword.getText() and hands that to SubjectData.setDBPassword, next to the database name from cboDBName and the user ID from txtUserName. A plain text field has no echo character, so the password appears on screen. The natural fix is Swing's JPasswordField, which masks input by default. It is a subclass of JTextField, so the layout code that adds and places the field should probably keep working with nothing changed beyond the declaration, the constructor call and the import.

The read side needs care. On JPasswordField, getText() is deprecated, and getPassword() returns a char array. SubjectData.setDBPassword takes a String, so I wrap the array in new String(...). An empty password has to give an empty string just as before. The order of the setter calls and the close-after-recording logic stay the same. A test should find txtPassword as a JPasswordField and check that its echo character is not zero. It should then connect with an empty password and confirm the frame closes as before.